The time-capsule dialog on this screen still pops up after the user leaves it. Each resume schedules a delayed dialog that is never cancelled, so it can fire while the screen is paused or gone. Pending dialogs should be dropped when the screen is paused. Leaving and returning should schedule only one fresh delay.

Right now onResume creates a throwaway Handler each time and posts a Runnable with a random delay that calls showReadJiaoNangDialog. Nothing holds a reference to that Handler, so nothing can cancel the post. If the user navigates away before the delay runs out, the dialog still fires against a paused or detached fragment. If the user bounces between screens, several posts pile up. The isShowJiaoNangView flag probably blocks a second dialog while one is open, but it does not prevent one from appearing at the wrong time.

I'll make a single Handler a final field. onResume posts to it, and onPause calls removeCallbacksAndMessages(null) to clear everything pending. Pairing this with pause and resume, rather than onDestroyView, matches where the post is made, so each resume starts exactly one countdown. A test should pause before the delay elapses and confirm no dialog appears, then confirm a dialog still shows when the screen stays resumed.